Callers of the widget loader in the widget manager have to downcast the loaded widget to the implementation class just to read its configuration copy, as this test does. The loaded widget should expose its configuration copy directly, so callers and tests can stop downcasting.

Today the test loads the nested widget through `new WidgetManager(nested.getCustomer()).loadWidget(nested.getID())`, casts the result to `WidgetImplementation`, calls `getConfigurationCopy()`, casts that to `ListMenuConfiguration`, and checks that `getMenuLength()` is 5. The first cast is needed probably because `loadWidget` returns a more general type that lacks `getConfigurationCopy`. I would rather make that accessor reachable from whatever `loadWidget` returns, either by declaring it on the widget interface or by narrowing the return type, than keep scattering casts that can fail at runtime.

That work sits in other files. I still need to check which way fits and whether every other implementer of the interface can supply a configuration copy. The test keeps the cast to `ListMenuConfiguration` because the configuration type stays general. It should still pin down that the reloaded widget reports a menu length of 5, and it should now compile and pass without the implementation cast.